Closing the full-screen live video should put back whatever audio was playing before it started. Today, closing it restarts the live video itself, and if nothing was playing beforehand something still starts. Users expect the radio they were listening to, or silence, not the video stream playing on in the background.

Today resumeAudio replays whatever streamIdentifier holds. Once the live video starts, that identifier is the LiveVideoStreamIdentifier, because play overwrites it. So resuming after the video replays the video, not the audio the user left. Nothing records what was playing before the video started. I want StreamMultiplexer to keep that identifier. The moment to capture it is in play, before the new identifier replaces the old one, and only when moving from a non-video stream into a live video stream. That way a second video call doesn't overwrite it with the video itself. I take it only if connection.player.isPlaying, so a paused or stopped audio stream gives null and resumeAudio does nothing. The doc comment on stopAudio, which says it keeps the stream for resumeAudio, no longer holds, so it goes.

The state side has to cooperate. isVideoPlayerReady should turn false once finish is set, so closing the view can finish the player. Tests should close the video through close_video_layout, deliver the resulting service intents, and check that playedUris stays empty when nothing was playing before. The brand hub test should start the real AudioService and wait for the video to reach PLAYING before closing.